The filter-button setup in the cosmetic screen copies each loop variable into a second local (`t`, `r`) before using it in the lambdas. The enhanced-for variable is already effectively final, so these copies are just noise. Simplify the loops without changing how any button looks or behaves. Related cleanups of needless locals are going in elsewhere.

In the init code, each loop over `CosmeticType.values()` and `CosmeticRarity.values()` declares a copy of the loop variable. It then builds a `FilterButton` whose label, "active" supplier and toggle action, and for rarities the colour, use that copy. In Java the variable of an enhanced for loop is a fresh variable on each pass and is effectively final, so the lambdas can capture `type` and `rarity` directly. The copies look like the old habit from indexed loops, where capture fails. Dropping them has no effect on behaviour: each button still binds to its own enum constant.

Nothing else in the file refers to `t` or `r`, so the change stays inside these two loops. The button positions, the `FILTER_H + FILTER_GAP` spacing and the label offsets stay the same. The inline cleanups in `PlayerPreviewWidget` and `CosmeticSlotWidget` are the same kind of tidy. A useful test is that toggling each type or rarity button flips only its own constant in `typeFilter` or `rarityFilter`, and that each rarity button is drawn in its own `rgb()` colour.